The out-of-build part of DispatchAdapter says its route and card factories, the scrolling-tutorial flag, the session-and-flag pair and the score curves are made by nothing. That is wrong. The route details screen and the routes list do build these steps, but each builds them its own way: the presenter uses inline lambdas, and the routes list uses a separate CommonFunctions class whose kinds 7-11 repeat the adapter's. These steps should sit in the built DispatchAdapter as one class. The out-of-build file should keep only what really stays out: the crash reporter's JSON parsers and the sign-in insets listener.

Right now the out-of-build DispatchAdapter file is more than leftovers. Besides the JSON parsers and the insets code, it defines `get()`, which returns seven-point curves for kinds 25-28 and a default. It has a one-argument `apply` where kinds 4-8 call a factory and anything else builds a CardItem. It has `test`, which reads the scrolling-tutorial property as a Boolean, and a two-argument `apply` that pairs a RoutingSession with a Boolean. They hang off ResultConsumer, ResultHandler, ResultCombiner and ItemCreator. The header calls all of it uncreated, which is why the file stays out of the build.

That header is false. RoutePresenter maps the scheme language, the style and the card graph through lambdas that call LanguageFactory, StyleFactory and DetailsViewStateFactoryRef. Those are the adapter's kinds 4-6. The routes list uses CommonFunctions, which implements the Rx Function, BiFunction and Predicate interfaces for kinds 7-11. So one set of steps is spread over three places, and one of them claims it is never used. The out-of-build kind 7 and kind 8 also disagree with CommonFunctions. Here they are card language and style factories, while CommonFunctions makes a localizer holder and a style resolver. Only one of these can be right.

My plan is to move these members into the built DispatchAdapter. It will implement the Rx interfaces directly, and `get()` will become an ordinary member; I probably don't need an interface just for it. CommonFunctions will become a typealias of DispatchAdapter, so existing references to that name keep working. RoutePresenter will pass DispatchAdapter(4), (5) and (6) to its `map` calls instead of lambdas. I could keep CommonFunctions as its own class and only fix the header, but then two classes would still compete over the same kind numbers. Routing everything through one `kind` switch gives one definition per kind. For kinds 7 and 8 I'll follow the CommonFunctions meaning, because that is the code the routes list actually runs. After that, the out-of-build file keeps only JsonObjectParser, BadgeLayoutSetup, SuccessListener and r_2. Its imports for the card, bindings, providers, routing, levels, supply and functions packages all go, and the header is rewritten to say the route and card steps and the curves now live in the class.

Some behaviour has to carry over exactly. Every curve is a fresh list of seven points, starting at (0, 100.0) and ending at 0.0. Kinds outside 25-28 get the default curve, not an error. The casts stay strict: a value of the wrong type should throw ClassCastException rather than be coerced. The Boolean in the pair is cast the same way. I also need to settle what `apply` does with kinds that have no meaning for it. CommonFunctions threw IllegalArgumentException there, while the old out-of-build version fell through to CardItem, so this needs a deliberate choice rather than whichever version I copy first.

Other files change with it. The curves need a point type with a time in milliseconds and a score, and it has to live in app.levels. RoutePresenter's Function casts must line up with LanguageHolder, StyleHolder and RouteItemHolder so that `combineLatest` still infers its types. The wider DispatchAdapter doc comment should list the new kinds next to the sign-in ones.

For tests, I'd pin down each curve point by point, including the default for an unlisted kind, and check that two calls return separate lists. For kinds 4-6 and 7-8, I'd map a typed input and check the holder type that comes back. Kind 9 should pass its mapper through unchanged. Kind 10 should return a RoutesListResult's tutorial flag. Kind 11 should return the pair in first-then-second order. A wrong-typed input should throw, and the routes list should still compile when it refers to CommonFunctions by name.